The profile header has a "برنامهٔ من" (my plan) button, but no test checks where it goes. It should open the workout planner. Without a test, a later change could quietly break or reroute it and nobody would notice.

ProfileAndVideosScreensTest builds on AppOnPhoneTest and already has helpers for this flow. openFromMore reaches the profile through the More screen's entry whose description reads "هدف، سطح، روزهای تمرین و تجهیزات". creditAccount probably puts the account in a state where paid or gated actions are open. tap presses a label. I want one plain test. It opens the profile the same way the other tests in this class do, credits the account, taps "برنامهٔ من", and then asserts that viewModel.uiState.value.screen equals AppScreen.WORKOUT_PLANNER.

I check the view model state rather than looking for planner text on screen. The screen enum is the navigation contract, and planner labels can change without anything being wrong. I credit the account first because the button may be gated behind credits or a paywall. If I skip that, the tap might open a purchase prompt, and the test would fail for an unrelated reason. No production code needs to change. The test only locks in where the button already leads.